The test helper that starts the app from the launcher chases a chain of up to five screens until one stays open. The launch path is just the splash screen handing on to the first real screen. The helper should reflect that directly, so that the tests stay simple and fail clearly if the splash does not hand on.

Right now `launch` starts `SplashActivity` from a launcher intent. It then loops up to five times. Each pass waits until the current activity is either not finishing or has a next started activity, then starts whatever `getNextStartedActivity` returns, and stops when there is none. This generality hides the actual contract. A splash that never hands on ends quietly with the splash still returned. A chain of several hops would also be accepted without complaint, even though the app starts with one hop.

I want the helper to say exactly what happens. It starts the splash, waits via `waitFor` until `splash::isFinishing` is true, and starts the single intent it hands on. If the splash never finishes, `waitFor` should report "the launcher to hand on" instead of the test passing on the wrong screen. The one edge case is a splash that finishes without starting anything. Then `getNextStartedActivity` probably returns null, so `start` is handed a null intent, and I should check how that fails. Callers of `launch` keep receiving an `Activity`, but they should be looked at in case any of them relied on multiple hops.